The home tabs page through their feeds inconsistently: the article, video and blog lists each appear to use a different page size, and the news drawer's football category stops short of its full list. Every list should start with exactly ten items and load the rest when scrolled to the end, with nothing missing or repeated.

Right now scrollingToTheEndLoadsTheNextPage only checks lower bounds. It waits for at least 5 items per tab, then for at least 10, 8 and 7 items in the article, video and blog tabs, and finally for article to reach 12. scrolledTo scrolls the RecyclerView by 10000 and returns items(tab) >= count. Those bounds tolerate uneven page sizes and would also pass if a page were appended twice. Once paging is uniform, I want the test to state exact counts. It should wait for exactly 10 in each tab, then scroll every tab until each holds exactly 12.

I'm making scrolledTo compare with == rather than adding separate checks. Every waitFor poll scrolls and re-counts, so an overshoot caused by duplicate or extra loads never satisfies the condition and the wait fails. I keep the non-short-circuit & so all three lists are scrolled on each poll, not only the first one that falls short. Twelve is probably the full fixture size, so the second page is partial and loading has to stop there. The drawer test's football expectation moves from 7 to 12 for the same reason, both after scrolling and after the blog refresh. The paging code itself lives elsewhere and still needs checking.